When writing an image through the BMP image toolkit's writeImage fails in the Jimi fallback path, the error is only printed to stderr and the method still returns null. Callers can't tell a failed write from a successful one. writeImage should return null on success and a descriptive error message when the write fails.

Right now writeImage tries ImageIO reflectively and falls back to Jimi if ImageIO is unavailable or fails. Any exception from the Jimi attempt is caught and printed with System.err.println, and then the method returns null no matter what. The existing comment says it plainly: callers cannot tell a failure from success. The ImageToolkit contract seems to use a String return for exactly this, so the fix is to report the failure through that value rather than adding a new exception type or changing the signature, which would ripple into other implementations.

I'll keep a local errorMessage, set it to the exception's toString() in the catch, and return it at the end. The checkinImage calls for closet and correctedPaint still run before the return, so pooled buffers are released either way. I'll keep printing to stderr and update the javadoc @return. A test should force the Jimi path to throw and check that a non-null message comes back, and check that a successful write still returns null. Callers should probably be reviewed to see whether they now act on the returned message.